The contact selector code builds list items and registers view holders using bare integer type codes, such as 7 for departments, 1 for people, 0 for function rows and 5 for select-all. These numbers are repeated across several selector and preview screens, and comments have to explain what each one means. A mismatch between an item's type and its registered view holder breaks rendering silently. Refer to item types by name everywhere so they stay consistent.

In SelectableContactAdapter, the selected departments from viewModel.getGroups() are turned into ContactItem instances with a literal 7 as the item type, in two places. That 7 has to agree with the key under which DepartmentContactViewHolder is registered in the preview activities, and with the group strategy that maps 7 to "GROUP_DEPARTMENT". Nothing ties these together except comments, so a typo in any one spot yields an item with no matching holder or the wrong group. I'll add a shared set of named constants in the contact item package and use ItemTypes.DEPARTMENT here. The constants need the same values as the literals they replace, so behaviour stays the same. An enum would force changes to getItemType and to the adapter's int-keyed addViewHolder, which is more than this cleanup needs.

The same substitution is needed in the selector preview activities and the select fragment, for labels, contacts, teams, friends, function rows and select-all. Other users of these literals probably exist and still need a look. A test should check that each constant keeps its old value, and that a department item built here resolves to the department view holder.